The main screen's model layer no longer builds against the rest of the app. It imports its contract from a package that does not resolve. It reaches the API service through an accessor on the repository manager whose name is unclear. It also calls task-list and new-user-popup endpoints under names the API service probably does not declare. I want the main screen model to compile and call the real endpoints again. The home task list must stay the same list the Mine screen fetches, so both screens agree on which tasks are finished.

Right now MainModel implements MainContract.MainModel2 from an import of contract.MainContract, which does not resolve. Every method gets AppApiService through mRepositoryManager.a(...), and it is unclear what "a" is meant to be. The standard repository manager accessor is obtainRetrofitService, and LoginModel and MineModel are being moved to the same call, so all models should use it. getTasks calls getTaskList, and the Javadoc says this must match what MineModel.getTasks uses. MineModel is moving to getTaskCenterList, so MainModel has to follow or the two screens drift apart. getNewUserGiftPopup delegates to a service method of the same name. The matching endpoint on AppApiService is probably getAirEdgeIsPop, with a PopupBean result. I still need to check that its return type is exactly Observable<ResultBean<PopupBean>>.

I am keeping the model's own method names: getHomeAlert, getTasks, getAdverts, getStartAppInfo, getNewUserGiftPopup and getInviteState. They are the names the contract interface declares. Only the service calls underneath them change. The alternative is renaming the contract methods to match each endpoint. That would spread endpoint naming into MainPresenter, which already has to move from getPopup and getBanners to getNewUserGiftPopup and getAdverts. The view call showTaskFinished also becomes markMineTabUnread.

Other things to update: the contract import in both MainModel and MainPresenter, and the presenter's NonNull import, which should come from androidx.annotation. The other service calls (getHomeAlert, getAdverts, getStartAppInfo, getInviteState) keep their names and only change accessor. A test should check three things. getTasks and MineModel.getTasks hit the same endpoint. getNewUserGiftPopup routes to the popup endpoint. getAdverts passes positions through unchanged, since the presenter always sends "POPUP". In the presenter, a list with one finished task should trigger markMineTabUnread once. An empty list or one with no finished task should not trigger it.